The game list in this fragment misbehaves when paging. When a load-more request comes back empty, the whole list is replaced by the empty state even though earlier pages are still loaded. A failed load-more also blanks the list. The footer spinner is marked finished before the request returns. The list should stay visible whenever it already has items, and the load-more indicator should reflect the real outcome.

Today `getUserInfo()` posts the current `page` and, on success, stores the response's game list, advances `page.currentPage`, and picks content or empty based only on `s.getGameList().getGames().size()`. That means a later page with zero games flips the screen to empty while the adapter still holds earlier pages. The error path calls `loading.showEmpty()` unconditionally, with the same effect. In the load-more listener, `refreshlayout.finishLoadMore(true)` runs right after `getUserInfo()` is fired, so the footer reports success before any response arrives and never reports a failure.

I'll decide content versus empty from `xbtjAdapter.getData().size()` after the response is applied. On error I'll only show empty if the adapter is empty. I'll move `finishLoadMore` into the callbacks: true on success, false on error. Then I'll drop the premature call in the listener. Because a response can arrive after another request has already advanced the page, I'll capture `page.currentPage` before posting and ignore a success whose page no longer matches. I'll still finish the load-more first so the footer never hangs.

Tests should cover three things: an empty second page keeps the list shown, a failed load-more keeps items and marks the footer failed, and a stale response neither appends nor advances the page.